CTOD is meant to return null for any bad French date. Today some inputs break that: a short string like "25/1" or a day like "1." throws an exception, and "31/04/2024" quietly becomes a May date. Every bad form should give null.

CTOD reads positions 2 and 5 before it checks the length, so a string shorter than 6 characters throws StringIndexOutOfBoundsException. The day, month and year are gated by isNumeric, which lets a decimal point through, so Integer.parseInt then throws on "1.". The day range test only allows 1 to 31 in any month, and the SimpleDateFormat is lenient by default, so "31/04/2024" rolls forward instead of failing. The fix in Util is to check the length first, to require exact digit runs for the day, month and year, and to call setLenient(false) on the format. I prefer the strict parse to a hand-written days-per-month table, because it also handles leap years.

In the test, I add "25/1", "1./12/2024" and "31/04/2024" to the loop over bad inputs, each asserted null. The existing cases and the valid "25/12/2024" still have to hold.